The module classes this program injects have been renamed and moved to new packages, and several of their data-structure members were renamed along with them. The program still imports the old classes and reads the old member names, so it no longer compiles against the current modules. It has to point at the current module types and members so it builds again alongside the other C5 and CF programs being moved at the same time. Its runtime behaviour must not change: context strings, company defaulting, translations and the saved-setup call.

Today the program injects about twenty helper modules through @Inject fields typed with classes from the Apound, Bpound, C5, CF, Cpound, JA and XX generated-module packages: BpoundModule, K04Module, G61Module, UiModule, UibModule, J15Module, TransferModule, ConfigAccess, C5nModule, G49Module, Da8Module and others. Those types have moved, mostly into Bua3 and Aua3, with BaseModule under base and the three UI and J15 helpers under inventory, and many have new class names. A few members also changed name: the program-status structure on MuModule, the parameter structure on the base module, and the J15 parameter structure with its status and comment subfields. Until the references follow, the file does not compile.

The fix is a mechanical retyping. Each import goes to its new location, such as ua3K04, ua3G61, UserInterface, UserInterfaceBase, ProcedureCallModule, ua3Aua3B, IcfModule, ua3C5N, StringReplaceModule, DateConverter and ua3Cua36 for the nested class's c6Module. The fields keep their current names (bModule, j15Module, g49Module, transferModule and so on). Keeping the names means none of the many call sites in the routines have to change. Only the few places that reach into a renamed member change. muModule.programStatus.£pdsnp becomes muModule.£mu_£pds_1.£pdsnp in the four context and contextAlt builds. bModule.b£2$ds becomes bModule.paramsDs wherever ££b£2a, ££b£2i and ££b£2d are read. j15Module.£j15ds.£j15st and £j15co become parameterDs.status and parameterDs.comment.

I could leave compatibility aliases in the old packages so this file builds untouched. The sibling programs (C5SER_59, the other C5 program and the CF program) are being moved to the same new types in the same sweep, though, so an alias layer would only keep two names alive for one set of classes. Renaming the fields to match the new types would make a noisier change for no benefit. Several references already match the new layout and stay as they are: ua3JAX, ua3G00, MuModule itself, OavModule under its new package, transferModule's £a£bdsi members, uibModule's £uibds members and the ritesModule calls.

The main risk is that a renamed member is not the same field. I need to check that £mu_£pds_1.£pdsnp is still the program name that starts the context path. paramsDs must still carry ££b£2a, ££b£2i and ££b£2d with the same blank semantics, because defaultAz uses ££b£2a only when it is nonblank and £inizi calls £iniztr only when ££b£2i is nonblank. parameterDs.status and parameterDs.comment must map onto the old £j15st and £j15co, because "EDT_SCH/G.SET.MAT" and the trimmed context are written there before the save call. Probably the same holds for StringReplaceModule and DateConverter standing in for the G49 and Da8 modules, but their call sites need a look.

Anything else in the project that still imports the old Bpound, Apound or XX classes has to move too. That covers the further C5 and CF programs in this sweep and any tests that mock these modules by type.

A test should pin down behaviour, not types. For fixed inputs in £mu_£pds_1 and £uibds, it should check that context and contextAlt are built exactly as before, with and without the Context attribute, and that contextAlt still leaves out £uibme. It should check that defaultAz takes ££b£2a when that is nonblank and otherwise goes through £g00 with "IN". It should check that j15's status and comment get "EDT_SCH/G.SET.MAT" and the trimmed context. Finally, it should check that the £a£b translation calls still pass ££b£2i as £a£bi_li.